The view binding classes in our modules look up their child views through several different local helper classes: one imports `binding.ViewFinder`, others import `f3.ViewFinder` or `views.ViewFinder`, and the method names are not consistent either. The item_role_examine binding in module_mine is one of these. Each copy has to be kept in step by hand, and any difference in how a copy finds children shows up as a hard-to-trace binding failure. Every binding class should find its children the same way, through the standard AndroidX view binding library, with no change to which views are bound or how a missing view is reported.

The `ItemRoleExamineBinding` class binds eighteen required children of the item_role_examine row. Its bind method works through a labelled `missingId` block. For each id in a fixed order it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, and breaks out of the block as soon as a result is null. The last `id` assigned then names the missing view. The lookup result goes straight into typed locals such as `Group`, `BLTextView` and `TextView`, with no cast, so this helper's method is probably generic over the return type.

The trouble is not in this class alone. The bench module's bindings do the same job through `f3.ViewFinder`. The transfer-store check binding calls `views.ViewFinder.find`. So there are at least three copies of one lookup, all doing what AndroidX already ships as `ViewBindings.findChildViewById`. It is unclear why these local helpers exist, and nothing in this class depends on anything particular to `binding.ViewFinder`. I am replacing the import with `androidx.viewbinding.ViewBindings` and pointing all eighteen lookups at it.

I could keep the local helper and just make the other modules use it too. That would still leave a project-owned class for every module to depend on, and its name and package give no hint of what it promises. The AndroidX method is the one the view binding generator itself targets. The `ViewBinding` interface this class implements already comes from that library, so no new dependency is needed for this module, though the Gradle setup still needs a check that the artifact is new enough to include `ViewBindings`. Because the AndroidX method is generic, the uncast assignments here compile as they are. The bench bindings keep their explicit casts, which are redundant but harmless.

The main risk is search scope. The comment on `tv_name` says the search starts at `rootView` and finds only this row's view, even though other item layouts in the module reuse that id. I still need to check that the AndroidX lookup gives the same result as the old helper: it searches beneath the root and returns the first match. If the old helper also matched the root view itself, or searched in a different order, a layout with duplicate or nested ids could bind a different view. For the transfer-store binding, whose old call was named `find` and not `findChildViewById`, that check matters even more. Cast failures stay as they are: a view with the right id but the wrong class still fails on the typed assignment, not with the missing-view error.

The lookup order, the null checks and the break out of `missingId` all stay unchanged, so the first absent id is still the only one reported. The remaining bindings that use any of these `ViewFinder` classes need the same change. Once nothing imports them, the helper classes themselves can probably be deleted. That step needs a search across all modules first.

A test should inflate item_role_examine, bind it, and assert that all eighteen fields are non-null and point at the views with the expected ids. A second case should take out one id partway through the order, say `tv_option_status`, and check that binding fails with the missing-view error naming that id and not a later one. A third case should nest this row inside a parent that holds another `tv_name`, to pin down that the bound `tvName` is the row's own view.